The business-object data classes for the scheduling-block model are hard to scan. Every trivial accessor, such as a one-line getter, a delegating "true" getter, an empty patch hook, a constructor that only calls super, or getCastorObject and getParentTypes, takes three or four lines plus a blank line. The few methods with real logic get lost among them. I want these classes, starting with the abstract base-band config data class, laid out compactly so the interesting code stands out in review. No public method, signature or behaviour may change.

AbstractBaseBandConfigData is mostly boilerplate. The constructor only passes castorObject to super. patchAbstractBaseBandConfigT is an empty static hook. gettrueBaseBandSpecificationRef reads the castor object, and getBaseBandSpecificationRef just calls it. gettrueSpectralWindow forwards to getSpectralWindow. The single-argument addSpectralWindow delegates to the indexed overload at getSpectralWindowCount(). getSpectralWindow(int) indexes boSpectralWindow, getSpectralWindowCount asks the castor object, getCastorObject casts storageObject, and getParentTypes returns the static list. Each one is a block of several lines followed by a blank line. The methods that actually do work, such as setSpectralWindow, clearSpectralWindow, wrapSpectralWindow, initAttribsAndPartsFrom and addToParent, are spread thinly between them.

What I want here is a change of layout only. Every method whose body is a single statement, or is empty, goes on one line. Closely related pairs sit next to each other without a blank line between them: the constructor and the patch hook, the two base-band ref getters, and the indexed getter with the count. I am doing the same in the sibling data classes, FrequencySetupData, ObservingParametersData and SpectralWindowData, so they all read alike. Multi-statement methods keep their current shape. I am not restructuring the classes, renaming anything, or moving logic into helpers, because callers and subclasses depend on these exact names, including the odd gettrue prefix.

I need to keep the details that matter to the compiler. Each @Override annotation has to stay directly above the method it belongs to. getCastorObject and getParentTypes now sit on one line each, with the next @Override right below, which is fine. getSpectralWindow(int) must keep its throws IndexOutOfBoundsException clause. The static modifiers on the patch hook and the parentTypes field stay. Access modifiers do not change: the constructor stays protected, and the patch hook stays protected static final. Where I drop a blank line after a collapsed method, the next declaration still has to start on its own line.

I am not changing behaviour in this class. getSpectralWindowCount still reads from the castor object, while getSpectralWindow(int) still reads from the wrapped boSpectralWindow list. The add and clear logic and wrapSpectralWindow are left exactly as they are. In the sibling files I am also tightening a couple of wrap methods, such as wrapLO1Frequency and wrapCenterFrequency, into a conditional expression. That one is not pure layout: the field is now set to null when the castor child is absent, where before it kept its previous value. That change lives in those files, though, not here.

The other generated data classes in the package probably follow the same pattern. They are worth a look so the style stays consistent, but nothing in this class depends on them.

A test does not need new assertions for the layout itself, but the existing behaviour should stay pinned. getBaseBandSpecificationRef should return whatever was set through setBaseBandSpecificationRef. Adding a SpectralWindow through the single-argument add should append it, so getSpectralWindowCount grows by one and getSpectralWindow at the last index returns that instance. getSpectralWindow(int) with an out-of-range index should still throw IndexOutOfBoundsException. getParentTypes should still contain only CorrelatorConfiguration. If the classes compile and these checks pass, the reformatting has not altered anything.